The notes screens are full of explicit casts of a note's attributes to NoteBriefcase.NoteAttrs before reading the tag or text. These casts make filtering and searching notes hard to read and hide the real types. Tidy these reads so they go through the note's attributes directly, with no change in behaviour.

In this fragment, isListed and matches both reach into note.attrs through a cast to NoteBriefcase.NoteAttrs to get tag and text. The cast only makes sense if attrs is declared with a broader type. Before I drop it, I need to confirm that attrs on NoteBriefcase is now typed as NoteAttrs, probably through its declaration or a type parameter. If it is still the broad type, the casts must stay or the code will not compile. Once that holds, the casts are pure noise. The same cleanup applies in ViewNoteFragment, which also drops a redundant AppStageConfig cast, and an unused Pair import in this package goes too.

Behaviour must not shift. isListed keeps its tag != null check alongside the hidden, taggable and event conditions. matches still dereferences tag.object and text without null checks, exactly as before. A compile is the main test. A small unit test on matches, covering a tag-name hit, a text hit with mixed case and padding in the query, and a miss, would confirm the filtering still works the same way.